The about screen code has redundant Kotlin constructs: an unnecessary cast on the ad service lookup, and a pointless trailing elvis-to-null in the cached view lookup. These produce compiler warnings and clutter. Clean them up without changing behaviour.

When the tap countdown hits zero, the code fetches the ad service through ServiceManager.getService with IModuleSceneAdService::class.java and then casts the result to IModuleSceneAdService. That cast is probably redundant, since the generic getService likely already returns the requested type; I still need to confirm its signature outside this file. If so, the compiler flags the cast as useless and it can simply go. In findCachedView, the expression returns viewCache[id], otherwise findViewById plus caching through also, and then ends with "?: null". That last elvis adds nothing, because a null on the left just yields null anyway.

Dropping both leaves behaviour unchanged. Null results are still not cached, so an id with no view is looked up again on each call, as the comment says. I'm not reworking the caching itself. A test only needs to check that the app info text still shows after the tap countdown and that findCachedView returns null for a missing id without caching it.